In the community feed, the coloured rank badges on posts do not keep their own colours. Rows with different member levels (普通会员, 银卡会员, 金卡会员, 钻石会员) can all end up sharing one badge colour, usually the last one set. A post whose rank colour is missing or invalid keeps whatever colour its recycled row had before. Each post's badge should always show its own level's colour, and fall back to a sensible default when the colour is bad.

CommunityAdapter.getView parses item.rank_color and calls setColor on the GradientDrawable returned by holder.mRankTv.getBackground(). Drawables inflated from the same resource share their constant state, so setting the colour on one badge probably recolours every badge that uses that background. The visible result is that all rows show whichever level was bound last. The catch block only prints the exception, so a recycled row with an unparsable colour silently keeps the previous post's colour. The fix is to call mutate() before setColor, which gives each badge its own state. In the failure path I mutate and set a default from R.color.prominent_color, so stale colours never leak in. I prefer this to creating a new GradientDrawable per row, because that would lose the shape, corners and padding defined in the layout background. CommunityDetailAdapter has the same shared-state issue on its rank badge and gets the same mutate call.

The test I'll add to CommunityActivityTest should show that sharing is gone. It loads the feed, waits for 10 rows, and inflates all of them before it checks any colour, so a later bind would overwrite earlier badges if they still shared state. Then, for each row, it maps the badge text to its expected hex colour (#999999, #6699CC, #E6A23C, #CC3366). It compares that value with the default colour of the background's GradientDrawable. This probably depends on the test server returning posts at more than one level.